The rent-car date models call the earliest allowed pick-up time "pickUpMaxMillis", even though every place that sets it stores a minimum. The car list title plugin, the React Native helper, the CN rental activity and the date dialog all do this, and the calendar window uses the value as the start of its display range. The name says the opposite of what the value means. That makes the pickup validation condition hard to read and easy to get backwards. The field's name should say that it holds the earliest allowed pick-up time, so readers and future edits stop tripping over it. Behaviour must not change.

Each branch of the car list title plugin sets info.pickUpMaxMillis from a lower bound: getBufferedTimeMillis for the time-zone branch, getMinPickupTime for the motorhome branch, getMinAllowedTime for the crc search. In the crc branch, the check then compares pickUpMillis against pickUpMaxMillis with a less-than. So a positive pickup earlier than the "max" falls back to storage.getDefaultTime(false), and so does a pickup later than dropOffMaxMillis. The logic is correct, but it reads as inverted. The comment above it has to explain it with the 1000/500 example. BaseRentCarDateWindow uses the same field as startDisplayTime and as the base for daysBetween against pickUpMaxSelectedSpace. Both of those confirm it is a minimum.

I want a pure rename to pickUpMinMillis on RentCarTimeInfo, applied to every reader and writer. I considered leaving the field and only adding comments, but then the comparison would still say "pickUp < max". That is exactly the confusing part. Because the field is transient, Gson serialization is not affected, so the RN helper's fromJson path keeps working. RentCarDateDialog.setTimeInfo also takes parameters named pickupStartMillis and dropoffStartMillis. I'll rename them to pickupMinMillis and dropoffMaxMillis, and fix its javadoc, which calls both values "max bounds". The parent CrcRentCarTimeInfo probably doesn't declare a field with the same name, but I still need to check that. I also need to search for any other users, such as layouts, reflection, or other modules, since a compile error will catch most but not string-based access.

Nothing about the conditions changes. The zero pickup is still left as is, the drop-off time is never adjusted here, and the ordering comment about reading limits after header updates still applies. A test should pin the crc validation: a pickup between 0 and the minimum, a pickup above dropOffMaxMillis, a zero pickup, and an in-range pickup. It should also check that the calendar start display time equals the stored minimum.